The account manager's lookup methods are being renamed, and the avatar image view still calls the old `getUser()` accessor. Avatar clearing and loading must keep working after the rename, and the call sites should match the new account-centric naming used across the app.

The avatar view reaches the current account in two places. `clearImage()` uses `AppGlobals.getAccountManager().getUser()` to clear the cached avatar for the current URI, and the load path uses it to get the `Account` whose `getAvatarImageFetcher()` unregisters the previous URI. Elsewhere the manager's lookups are moving to a single `getAccount` name; the clipper and draft resource switch `getAccountById(accountNum)` and `getAccountById(i)` to `getAccount(accountNum)` and `getAccount(i)`. I expect the no-argument form to become `getAccount()`, so this view has to follow or it stops compiling.

I'm only swapping the accessor name. Behaviour should stay the same: the null check on `imageUri`, the unregister guarded by both `imageUri` and `avatarSize`, and clearing the cache by the URI string are all unchanged. I still need to check that `getAccount()` returns the same current account that `getUser()` did, and whether `getUser()` is kept as a deprecated alias or removed. A test should set an image, then clear it or load another, and check that the old URI is unregistered and evicted from the current account's fetcher.